In the invoice history screen, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and a failed refresh still resets paging. The page should only advance, or reset, after the request actually succeeds, so retries fetch the right page.

In HistoryPresenter, loadMore maps the results to InvoiceHistoryVo, collects them with toList, and applies the schedulers. It then hangs incrementPage on doAfterTerminate. doAfterTerminate fires after both onSuccess and onError, so any network failure still bumps pageNo, and the next loadMore asks for the page after the one that never arrived. The refresh path has the same shape with resetPage: a failed refresh resets paging even though the list on screen is still the old one.

I'll move the counter update into the success consumer. It runs after view.showMoreInvoices or view.showInvoices, and onLoadMoreError and onRefreshError stay unchanged. A doOnSuccess operator would also work, but putting it in the subscribe lambda keeps it tied to the view update and to the subscriber thread. I'll also update the doc comment on loadMore to say "on success". A test should check that an error leaves pageNo unchanged and that a successful load advances it by one, or resets it on refresh.